The Kuaishou S2S bidding protobuf classes can't set a win-notice URL on a builder. They also can't replace an existing bid entry by index on the origin-response builder. Adapter code that patches bidding responses before reporting them needs both setters, and the builders should match the usual protobuf builder surface.

The nested Builder in KuaiShouS2SBiddingBean holds a winNoticeUrl_ field tracked by bit 0x8 in bitField0_, but it has no setter for it. KsOriginResponseBuilder exposes an adBidsBuilder_ accessor for the repeated AdBids list, but callers can't overwrite one element in place. I'll follow the generated-builder pattern already used here. The URL setter stores the value, sets 0x8 in bitField0_, calls onChanged(), and returns this.

The indexed setter has to cover both storage modes. When adBidsBuilder_ is null it calls ensureAdBidsIsMutable(), replaces the element in adBids_, and calls onChanged(). Otherwise it delegates to adBidsBuilder_.setMessage(index, value). Writing to adBids_ directly while the field builder is active would leave the two out of sync.

I'm not adding a null check on value, so whether nulls are allowed is left open. An out-of-range index probably throws.

Tests should build a response and confirm that the URL round-trips with its presence bit set. They should also check that the replaced AdBids entry appears in build() whether or not the field builder was used first.